Basket items get their discount type stored as the enum's code, but the rest of the basket, including the details view and the data sent through the basket API, expects the discount type's label. Both new and edited basket lines should store the label consistently.

Right now, when a product is added to the basket, the activity looks up an existing entry by product id with FindBasketItemBySku and takes discountType.code as the value it stores and passes on. The path that updates a selected item does the same, writing discountType.code into item.discountType before the presenter's view shows it. The consumers of that field now work from the label, so storing the code leaves basket lines that no longer match what the rest of the flow expects. I am switching both places to discountType.label. Changing only one would leave add and edit writing different values for the same product. The DiscountType enum itself stays as it is.

Basket items already saved with a code value probably still need checking against whatever reads discountType back. Other call sites that write or compare the code also need a look. A test should add a product with a discount, then re-add it to replace the quantity, and assert that the stored discountType equals the label in both cases.